The code carries leftover clutter that compiler and IDE warnings flag: redundant casts, such as casting elements fetched from a typed collection back to their own type, plus unused local variables and dead assignments. The warnings bury real problems and make the code harder to read. The wanted outcome is clean code with the same behaviour.

In SubsystemValidationInfo, both the lookup-by-id loop and the update loop fetch from `v_elements` with `(DeviceCollection) v_elements.get(int_x)`. Since these casts are flagged as redundant, `v_elements` is presumably already typed to hold `DeviceCollection`, so the cast is noise. I would confirm the declared element type before dropping the cast, because on a raw collection the cast is required. This is part of a wider warning cleanup. Other spots hold the same kind of clutter: a `(Class)` cast in `getColumnClass`, an `(int)` cast on `size()`, `(Integer)1`, unused `swLex`, `temp` and `gothere` locals, and a vector that is fetched and then overwritten at once.

I'm only deleting casts and dead code, not restructuring the remove-then-add loop, which keeps its current semantics. It still returns after one match and still compares ids with `equalsIgnoreCase`. I should check that the dropped `getScanner()` calls had no side effects. No new test is needed beyond a clean build with fewer warnings, though existing tests for the id lookup and update should still pass.